The medal ranking screen refers to its tab strip through a binding field named `tabs`. The shared tab-pager layout now probably exposes that strip as `tabLayout`, in line with the `refresh` to `refreshLayout` renaming in other screens. As it stands, this screen no longer matches its binding and won't build. It should compile against the current binding and behave as before: four medal categories as tabs, kept in step with the pager, with the selected tab shown in bold, including the first tab when the screen opens.

Right now `MedalRankActivity` builds four `MedalRankFragment` pages and adds four tabs ("神行千里", "岁月如歌", "好友成群", "限定获得") to `mBinding.tabs`. It links the tabs and `mBinding.viewPager` both ways with `ViewPagerOnTabSelectedListener` and `TabLayoutOnPageChangeListener`, then sets the adapter. After that it calls `updateTabStyle` by hand on tab 0, because that tab is already selected before the styling listener is attached, and finally adds that listener. The only problem is the field name. The binding now probably generates `tabLayout` for the TabLayout, so every `tabs` reference fails.

The fix is to rename each access to `tabLayout` and leave everything else alone. That covers the `addTab` calls, both listener hookups, `getTabAt(0)` and the styling listener. I'm not adding an alias or keeping the old id in the XML. Other screens are moving to descriptive names such as `refreshLayout`, so staying consistent is better than keeping a shim. The order matters and stays as it is: tab 0 is still styled explicitly before the listener is added. Otherwise the first tab would not turn bold when the screen opens.

I still need to check that the layout behind `TabPagerBinding` really declares the id so that it generates `tabLayout`. I also need to find any other screen that uses this binding and still reads `tabs`, because those will break the same way. A test should pin down four tabs with those titles, a tab tap moving the pager and a swipe moving the selected tab, and tab 0 bold when the screen opens.